Rethrowing a runtime exception with a context tag such as "mj.L(...)" is done through many different helpers: ErrorReporter.report in some classes, and RuntimeErrorWrapper, ExceptionWrapper, ErrorWrapper, ErrorHandler, ExceptionHelper, Errors and ClientError in others. They all appear to serve the same purpose, which makes the code harder to read and to keep consistent. "report" is also misleading, because the caller is the one that throws. There should be one helper, under one name that matches what it does. Every call site should use it, and the context messages should stay exactly as they are.

Every method in CollisionMap has the same guard: it catches RuntimeException and throws whatever ErrorReporter.report returns for the exception plus a tag string. The tag is the short class letters, the method letter and the argument values, for example "mj.J(" + flag + "," + modify + "," + row + "," + column + ")". The other classes follow the same pattern but go through a different helper each time. DecorativeObjectEntry uses RuntimeErrorWrapper.wrap, GroundObjectCache and GroundObjectImpl use ExceptionWrapper.wrap, MapTile uses ErrorWrapper.wrap, SceneWallSpawner uses ErrorHandler.wrap, MovementUpdater uses ExceptionHelper.wrap, GroundItemRenderer uses Errors.wrap and ClientDrop uses ClientError.wrap. CollisionMap, RegionLoader and SceneUtil use ErrorReporter.report. Having one concept under so many names is the whole problem.

I am settling on ErrorReporter as the single class and wrap as the method name. ErrorReporter is already the class used by CollisionMap, RegionLoader and SceneUtil, so it is the natural home. The verb is the real decision. Every other helper already calls it wrap, and the call sites read as "throw X.wrap(e, tag)". That means the helper builds and returns an exception and the caller throws it. "report" reads like a side effect, such as logging, and fits that shape badly. I could keep report and rename every other call site to it, since the same files would be touched either way, but then the most common name would be thrown away for the more confusing one.

Before redirecting everything, I need to confirm that the old helpers really behave the same. If one of them logs, adds a prefix, or returns a different exception type, then folding it into ErrorReporter.wrap changes behaviour, and that difference must either be kept deliberately or called out. ErrorReporter.wrap also has to accept a RuntimeException and a String and return something the throw statements accept. Whatever report did today (keeping the original exception, appending the tag) should carry over unchanged.

The tag strings stay exactly as they are, including how they differ from class to class. Some concatenate char separators such as ',' and ')' while others use strings, and arguments like actor, model, difficulty, s, tilePlanes and regionData are rendered only as "{...}" or "null". Anything that parses or matches these messages depends on them byte for byte. Only RuntimeException is caught, as before, so checked exceptions and errors still pass through untouched.

More files use these helpers than the ones I am editing here, so I will search for every remaining call to report and to each old helper. Once nothing refers to a wrapper class any more, I delete that class. If one is still referenced somewhere I have missed, the build tells me, and I should not leave it as a silent alias. Before deleting, I also need to check that none of these helper classes has other members in use.

A test should drive one of these guarded methods into a runtime failure and check two things: that the thrown exception's message contains the exact tag with the argument values, and that the original exception is still reachable as it was before. GroundObjectImpl's "bm.A" is a convenient case, because its comment says the divisor (2 - check) / 50 becomes zero for some inputs, so the test would assert the text "bm.A(" + check + ")". A second case from CollisionMap, for example "mj.J(...)" with an out-of-range row, would confirm that the former report callers produce identical messages.